On the identity/school authentication screen, failures are reported badly. When the area-data or school-list request fails, the "网络请求失败" (network request failed) message appears as a success toast. When the server returns a code other than "1", the user sees nothing at all, and the server's own message is lost. Also, after the user picks a different area, the school picker can still offer schools from the previous area if the new school request fails. Errors should look like errors and use the server's message when one is given. Switching area should never leave stale schools selectable.

Today both network callbacks in AuthActivity, the one that loads the area data into jsonData and the one that fills schoolList, treat only code "1" as success. If the body has a code but it is not "1", the code does nothing and the user gets no feedback. The generic failure paths do give feedback: a missing "code", an exception during parsing, and onError. But all three call XToast.showSuccessShort, so a failure looks like a success. That is plainly the wrong toast style.

I'll add an else branch for non-"1" codes in both callbacks. It shows resultJson.optString("msg", "网络请求失败"), so the server's text is used when present and the generic text otherwise. optString keeps a missing "msg" from throwing and falling into the catch block. I'll also switch every failure toast in these two callbacks to showFailShort. ChangePasswordActivity is getting a similar else branch for its server message, so this matches how other screens are moving. There it uses showInfoShort with getString. Here I prefer the fail style and the safe lookup, because these are genuine request failures.

The stale-school issue comes from the area picker's selection handler. When the address differs from previousAddress, it clears schoolView's text but leaves schoolList alone. The school callback clears the list only after a successful response, and its comment says so: a failed request keeps the previous area's schools. So after an area change followed by a failed school fetch, the picker still offers schools from the old area. Clearing schoolList at the moment the address changes fixes this, alongside clearing the text. The clear inside the success path stays; it is harmless and still guards repeated fetches for the same area. I'll update that comment to describe the new behaviour.

Edge cases: if the user re-picks the same address, the list is not cleared, which is correct because the schools are still valid. With an empty list, whatever opens the school picker probably needs to handle zero entries gracefully or prompt a reload; that still needs a look. Tests should pin down four things. A non-"1" code with a "msg" shows that text as a fail toast. A non-"1" code without "msg" shows "网络请求失败". Exceptions and onError show fail toasts, not success ones. After an area change with a failing school request, schoolList is empty.